In ChoiceFunction, the kind 1 hex branch and the default branch are cluttered. One builds a one-element argument array and copies it just to format a single byte. The other declares a local that is never used. Simplify them so they are easier to read, and keep the output exactly the same.

For kind 1, the present code casts the input to Byte and masks it with 255. It then boxes the value into an Object array and copies that array with Arrays.copyOf before passing it to String.format with "%02x". It stores the result in a local and returns it. Passing the masked int straight to String.format gives the same varargs call and the same two lowercase hex digits, so the array, the copy, the temporary and the java.util.Arrays import can all go. The default branch assigns f3.d_2.a to a local named random and never reads it, because the return expression reads f3.d_2.a again. Dropping that local does not change behaviour.

Edge cases to keep: a negative byte such as -1 must still print "ff", and 0 must print "00". That is why the mask stays in place. A test should check those two values plus one mid-range byte for kind 1. For the default kind, it should check that results fall within 65536 to Integer.MAX_VALUE. Kinds 0 and 2 should still return the shared unit value.